In the video chat message list, gift messages sometimes show the wrong text and icon after scrolling. A gift image that loads late lands on a recycled row that now shows a different message. Each row should only ever show its own message's content and gift icon.

In convert, for view type 1, a gift message (msgType 2) gets its text only when the getGicon() bitmap loads into a SimpleTarget. onResourceReady then builds a SpannableString from item.getContent() and puts the image over the first occurrence of getGname(). The callback holds on to the captured helper and item. If the RecyclerView rebinds that view holder to another message before the load finishes, the late callback still writes the old item's text onto the reused R.id.content view. That is the mismatch.

I plan to tag the content view with the bound item on every bind, under the R.id.content key. In onResourceReady I will return early if the tag no longer matches the item by identity. I prefer this to cancelling the request because it keeps the existing loader call unchanged. The tag is set on every view type 1 bind, even for non-gift rows, so a reused view always has a current owner. A test should bind a holder to gift message A, rebind it to message B, and then deliver A's bitmap. The content view should still show B.